The hand-written model factories, StudyCoreModelFactory among them, still hand each model a Provider<DataRepository>. The models are meant to be built on the arms framework's IRepositoryManager. Until the factories supply that, the dependency graph does not line up with what the models take, and wiring breaks.

Right now StudyCoreModelFactory keeps a Provider<DataRepository>. Its constructor and its static create method accept that type, and it builds the model by passing provider.get() into the StudyCoreModel constructor. The need comes from the models moving to IRepositoryManager from com.jess.arms.integration, which is the repository abstraction the arms framework hands out. A factory typed on app.data.DataRepository can no longer feed them. I could write an adapter that wraps DataRepository, but that adds a layer nobody needs. So I retype the field, the constructor and create() to Provider<IRepositoryManager>, and swap the import. The construction call stays as it is.

The same retyping has to go into every sibling factory: Pay, Find, Main, Login, Person, Search, Address and TagList. I still need to check that each caller of create() now passes a Provider<IRepositoryManager>, and that the StudyCoreModel constructor really takes that type. A test should pin down that get() returns a StudyCoreModel built on the supplied manager.